The activities that extend the shared base activity each name the same hooks differently. Argument reading, presenter setup, the title-bar helper and the presenter's result callback all vary from screen to screen. The base class and its view contracts are moving to one set of names, so the wallet screen has to follow. Otherwise it stops compiling, or its overrides quietly stop being called. The wallet page should still show the balance and the paged list of details exactly as it does now, with no change in behaviour.

Right now the wallet screen overrides handleArgs for bundle arguments and calls initTitleBar from initData to build the "我的钱包" header with the "提现记录" right button. It receives every presenter result in showData. There, a WalletMoneyEntity sets the balance text, and anything else is taken as a List page of details. The sibling screens show the target names. SystemMessageActivity, SelectCouponActivity, NameSignEditActivity and EditNotifyActivity now override readArguments and call initHeader. FeedBackActivity, which also uses ConnectPresenter, now receives its result in onSuccess2. So the wallet's result hook is probably onSuccess2 as well. Because these methods carry @Override, leaving the old names in place would break the build once the base class and contract are renamed.

The fix is a straight rename: handleArgs becomes readArguments, initTitleBar becomes initHeader, and showData becomes onSuccess2. The method bodies stay as they are. I'm not adding adapter methods that forward the old names to the new ones, because the other screens aren't doing that, and forwarding would keep the inconsistency alive. Two comments name showData and need the new name too. One is the javadoc on pageNumber, which explains that page 1 replaces the list and later pages add to it. The other is in the scroll listener, which bumps pageNumber and sends the next request when pageSize is 20 and the last fully visible item is at adapter.getItemCount() - 10. I still need to check whether this class's presenter-setup hook already matches initPresenter.

A test should first confirm that the class compiles against the renamed base and contract. Then it should check that results routed by ConnectPresenter reach onSuccess2. A WalletMoneyEntity should update the balance. A list delivered while pageNumber is 1 should replace the items, and a later page should add to them.